When the camera activity is recreated, for example after a rotation or process restore, a fresh camera fragment gets added on top of the one the system already restored. The restored camera, or an external camera screen that is already open, should be reused rather than duplicated, and back navigation should keep going to the camera.

Right now showCameraFragment always reads the "cameraFlowList" extra, builds a new CameraFragment with newInstance and adds it. After the activity is recreated, the fragment manager has already restored the earlier CameraFragment under "CAMERA_FRAGMENT_TAG", so a second one stacks on top. The back-press callback is probably bound to the new instance rather than the one the user actually sees. An external camera fragment under "EXTERNAL_CAMERA_FRAGMENT_TAG" is also probably being covered by a new camera. My fix first runs executePendingTransactions so any queued add becomes visible to findFragmentByTag. Then, if a CameraFragment already exists, I point cameraFlowBackPressedCallback at it and return. If the external fragment exists, I just return.

I could instead check savedInstanceState in onCreate, but a tag lookup also covers repeat calls that happen without any recreation, and it hands back the exact instance the callback needs. Tests should recreate the activity and confirm there is only one fragment with the camera tag. They should also confirm that back reaches the restored camera, and that nothing is added while the external fragment is showing.